The ringtone result receiver reads the incoming action and works out whether the ringtone was set or an error occurred, but never uses either result, since no feedback is shown. This dead work clutters the receiver and misleads readers. The receiver should do nothing on receipt, and its comment should say so accurately.

Right now onReceive in Radio52971$SetRingtoneReceiver gets the intent's action and compares it with two strings, the RINGTONE_SET and ERROR actions of SetRingtoneService. It stores the results in isSet and isError, then returns without reading either. No toast, notification or other feedback follows. The class comment admits this: it says the actions are read but nothing is shown. The checks have no side effects, so they only suggest handling that does not exist.

I could add the missing feedback instead. But the comment says no feedback is shown, and this task does not ask for any. So the smaller fix is to empty the method body and reword the comment to say only that no feedback is shown. The receiver stays registered and behaves the same, because nothing observable ran before either. A test can only confirm that receiving either action, or any other, completes without throwing.